The record say-hello dialog announces saves and stopped recordings with a RecordSaveTipsEvent, but that event goes through a separate wrapper bus. Listeners on the app's shared greenrobot event bus should reliably receive these tips, like the room and invite screens being moved alongside it.

Right now RecordSayHelloDialog posts RecordSaveTipsEvent through EventHub.getDefault(), imported from bus.EventHub. Other files reach EventHub through events.EventHub instead, so the wrapper is reached by two package paths. When a save finishes without error the dialog posts RecordSaveTipsEvent(true) and dismisses. The other stop branch calls stopAll() and onRecordStopped(), then posts RecordSaveTipsEvent(tips) without dismissing. If subscribers register on a different instance than the one posting, the tip probably never arrives.

I'll post both events directly on org.greenrobot.eventbus.EventBus.getDefault() and leave the surrounding logic alone. The same swap is happening in MsgFollowViewHolder and InviteFriendListFragment, which also moves register/unregister to EventBus. That fragment still marks its handler with events.EventSubscriber; whether greenrobot picks that up needs a look. A test should confirm that both posts from the dialog reach a subscriber registered on EventBus.getDefault().